Tapping an album with no valid id behaves backwards. Albums that have an identifier wrongly show the internal server error toast, and albums with neither id nor identifier go on to load. The screen-state receiver also stays registered after the activity leaves the foreground. Both need fixing.

In loadAndPlayAlbum the guard reads `songModel.getId() <= 0 && !ListUtils.isEmpty(songModel.getIdentify())`. So an album whose id is not positive but which does carry an identifier is rejected with the e500 toast. That is exactly the case where the identifier should let us resolve it. Meanwhile an album with no usable id and an empty identifier slips through. The intent is clearly to bail out only when neither key is usable, so I drop the negation. I don't want to restructure the check, because the early-return-with-toast shape is fine. A test should cover three cases. An id of zero or less with a non-empty identifier proceeds. An id of zero or less with an empty identifier shows the toast and returns. A positive id proceeds regardless of the identifier.

Separately, the lifecycle callback that calls screenStateManager.onAppBackground when the screen is off, or when the window lost focus and no activity-for-result is pending, never releases the screen receiver. The activity probably keeps it alive after it goes away. I call unregisterScreenReceiver at the end of that callback, after the background check, so the check still runs first. I still need to confirm two things. First, that unregisterScreenReceiver tolerates a receiver that was never registered or is already unregistered. Second, that registration happens again on the matching resume-side callback.